On the second project-creation step, tapping the description or the advantage row opens the text editor with whatever text that field had when the page first set up its listeners. Any text entered since then is not what the editor shows. The editor should always open with the field's current text, so later edits are not lost or overwritten.

In initViewListener, each click listener builds a ProjectCreateFragment1_2 and its argument Bundle once, in an instance initializer, when the listener is created. CONTENTTEXT is filled then, from detailInfo as it was at that moment. Every click posts that same fragment through EventBus. So after the user edits the description or the advantage, the next tap reopens the editor with the stale value.

I could build a new fragment on every click. The smaller fix keeps the single instance and updates CONTENTTEXT in its arguments just before posting. For the description listener I use detailInfo.description, and for the advantage listener detailInfo.advantage. Both fall back to null when detailInfo is null, since the initializer probably guards in the same way. I will rewrite the listener comment so it no longer says the text is fixed at creation. A test should edit the description, save it, tap the row again, and check that the editor shows the new text. It should do the same for the advantage.